StringHelper, a helper used by the login and app-code screens, sits in an unclearly named package, a.a.a.a, apart from the other helpers. It should live with the app's other helper classes, so the package layout is consistent and easier to maintain.

Right now this class in the app's root package imports StringHelper from a.a.a.a, separate from its other imports. Several activity classes do the same. Every other helper it uses, such as CustomPasswordTransformation, JsonResponseParserHelper and TextWatcherNew, already comes from app.privaria.com.eworkbookapp.helper. The odd package name does not say what the class is for. It also breaks the convention the rest of the code follows.

I'll move StringHelper into the helper package by changing its package declaration. Then I'll update each consumer to import it from there, slotting the new import into alphabetical order among the other helper imports. I won't keep a copy or a forwarding class in the old package, because a leftover duplicate is just clutter. Any remaining reference to a.a.a.a.StringHelper elsewhere in the project still needs a look, since it would break the build. A clean compile is the main check, and existing behaviour of StringHelper's methods should be unchanged.